The driving screen's message handler switches on bare integers such as 268435469, -2147483633 and 268435508. The same codes are also sent from the poll timer and produced by the user and car logic classes. Nobody can tell from the numbers which event a branch handles, and it is easy to mistype one or to let the sender and receiver drift apart. I want every message code in this screen, and in the code that sends these messages, referred to by a readable shared name. Behaviour must stay exactly the same.

Right now `handleStateMessage` in DrivingActivity branches on raw `msg.what` values. One branch loads main info and builds the car selector. Others redraw the trajectory, show a failure toast, poll the current trajectory while a user id is saved, re-fetch home info after car data arrives, handle the default-car update success and fail cases, and reset the timer. Two `TimerTask`s also send -2147483633 to drive the polling, once after a default-car change and once in the normal timer setup. That one literal appears in three places and has to agree each time.

The numbers look structured. The user codes sit just above 268435456, the car codes just above -2147483648, and other families appear near 805306368, 1073741824 and 1342177280. So there is probably a category-plus-index scheme, but the literals hide it. The logic side passes matching literals as fail/success pairs. For example, the `getHomeInfo` path in UserLogic reports 268435469 on success, and that is what DrivingActivity waits for. Nothing ties the two ends together except both sides happening to use the same number.

My plan is to refer to the codes through one constants holder with nested groups: user, car, other, OBD and UI messages. Senders and receivers then use identical names, such as `MessageStates.UserMessage.GET_MAIN_INFO_SUCCESS` and `MessageStates.CarMessage.UPDATE_CAR_DATA`. Per-class private constants would only copy the drift problem into each class. An enum doesn't fit, because `Message.what` is an int and the message center API takes ints. A shared holder of int constants keeps every call site's signature unchanged.

The main constraint is that these names appear in `case` labels. They have to be `static final int` fields initialised with constant expressions, or the switch won't compile. Each one also has to equal the literal it replaces bit for bit, including the negative car codes. I need to check every value against the old number before swapping. That matters most where a code is shared across screens. The value I'm calling `CAR_DATA_SUCCESS` (-2147483632) is handled both here, where it triggers `getHomeInfo`, and in DrivingDataActivity, where it fills the statistics holder. The default-car success and fail codes are likewise handled in DrivingActivity, DrivingDataActivity and FristTestActivity. A wrong value would silently break several screens at once, with no compiler error.

The other classes need the same treatment so the names line up. DrivingDataActivity and FristTestActivity switch on these codes, FristTestActivity sends its close message through `MessageCenter`, and UserLogic passes fail/success pairs to its request helper. In UserLogic I have to keep the argument order exactly as it is now, with the fail code first and the success code second. Any other logic or activity classes that still use literals should be searched for and converted, since a half-converted codebase keeps the risk I'm trying to remove.

For testing, the code's behaviour must not change, so I would pin the values down. A small unit test can assert that each named constant equals the literal it replaced. For example, `GET_MAIN_INFO_SUCCESS` is 268435469, `UPDATE_CAR_DATA` is -2147483633 and `RESET_TIMER` is -2147483607. A second check should confirm that no two constants in the same family share a value, because a duplicate would make a switch fail to compile or route a message to the wrong branch.